Sleep scores and the headline advice take no account of how long it takes to fall asleep. A night with a long awake stretch before sleep still scores high and is blamed on a late bedtime. The score and the advice should name slow sleep onset, so users get advice they can act on.

Right now a night from 23:00 to 06:30 with stages "0001122" scores 86. That score shows in the history row, the report and the share card. The report's headline problem is "睡得过晚", with tips that begin "不论晚上多精神". The three leading awake stages are probably time spent lying in bed before falling asleep, and the scoring does not weigh them. I want that sleep-onset delay penalised strongly enough to change the total, which should drop that night to 71. I also want slow onset picked as the main issue, shown as "入睡过慢" with the tip that starts "如果躺下30分钟". Adding the new advice on top of the bedtime one would keep the verdict misleading.

Every place that shows the score has to agree. So the history expectation, the report expectation and the share-card expectation all move to 71. The newest night's star should stay the normal icon. The older fixture "0000001" would now count as a long wait before sleep, so I reorder it to "1000000". That keeps a zero delay, so it holds at 97 with the good star. The tests should pin the exact scores and the advice title and tip.